A multi-month calendar panel needs each month's caption bar to show arrows only on the outer months. It also needs a way to hide the month arrows or the year arrows on their own. Today the navigator builds its arrow groups and buttons as local, unreachable objects, so a containing calendar cannot show or hide them. Every month ends up with a full set of arrows, which is confusing when several months sit side by side.

Right now the CalendarNavigator2 constructor creates the "previous" and "next" button groups as local JPanels and adds the four AutoRepeatButtons from createButton directly, with no references kept. Once the constructor returns, nobody can touch them. The only exposed part is the protected caption. A CalendarTable that holds its own navigator needs to toggle the left group, the right group, the month pair and the year pair independently, so it can hide the previous arrows on all but the first month and the next arrows on all but the last.

The simplest fix is to promote those locals to protected fields: previous, next, previousYear, previousMonth, nextMonth and nextYear. The buttons are assigned inline as they are added, so the construction order and layout stay the same. I am not adding setter methods here. Subclasses and same-package callers can reach the fields, matching how caption is already exposed. A test should check that each field is non-null after construction, that each button sits in the expected group, and that hiding one field leaves the others visible.